When a GIF sprite points at a file that Android's Movie decoder cannot read, building the sprite crashes the app instead of continuing. An undecodable or corrupt GIF should still yield a sprite, sized sensibly, so one bad asset does not bring down the whole scene.

In providerGifSprite I take the cached local path from CacheMgr.getFileLocalFilePath and pass it to Movie.decodeFile. That call returns null when it cannot decode the file. The next lines call movie.width() and movie.height() with no check, so a bad or partial download throws right there. The existing comment already says so, which means the failure is known but was never handled.

The least invasive fix is a null-safe read of width and height. When movie is null, I fall back to the scene size from SceneEntitySetMgr.mTemplateModel.resolution, converted to Int. I could return early or throw a clearer error, but callers expect a Sprite back. Using the template resolution gives the later scaling against rw and rh sane inputs: with the default equal to the scene size, the ratio is probably 1. Zero would be a worse default, since that scaling could divide by it. I still need to check that no later code in the function dereferences movie. A test should feed in a non-GIF or empty file and assert that a Sprite is returned whose dimensions match the scene resolution, with no exception.